The popup and adapter classes still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant and the IDE and lint flag them everywhere. This is noise, and the code reads inconsistently: some newer lines in the same methods already skip the cast. I want these lookups cleaned up across the project so that view bindings read uniformly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In RecordFilterPopup the constructor looks up the cancel ImageView, five RelativeLayout filter buttons (btn_all, btn_collection, btn_record, btn_call_record, btn_si) and five ImageView indicators (img_1 to img_5). Each lookup goes through a hand-written cast. Because findViewById is declared generic, the compiler already infers the target type from the variable it is assigned to. That makes every one of these casts redundant. The same pattern shows up in TextSizePopup, TransparencyPopup, LanguagePopup2, MediaPlayerPopup, InstructionsPopup, SubtitleGuidePopup and MusicAdapter's MusicHolder. MediaPlayerPopup already mixes both styles within a few lines.

The plan is a mechanical cleanup. I drop the cast and keep the declared type on the left, so each variable keeps exactly the type it has today. I could switch to view binding or a helper method, but that means touching the layouts and the build setup for what is only a cleanup. The casts and the generic inference both fail at runtime with the same ClassCastException if an id ever points at a view of the wrong class. I also leave the ids themselves alone, including the misspelled btn_cancle and vp_instrucation, because renaming them would mean changing the XML. Nothing else in RecordFilterPopup changes, including the order filterIcons is filled in.

Only the call sites that assign straight to a typed variable or field can lose the cast. A lookup passed directly into a method call might still need its cast, or a type witness, so I should check any such places in the files not yet covered before editing them. No new test is needed. A successful build and a quick open of each popup to confirm the buttons still respond is enough.